The generated ButterKnife view binders, DebugActivity's among them, are full of redundant casts such as (EditText) and (View) around finder calls, plus the widget imports those casts need. This is noise that hides the binding logic. The binders should assign the bound views directly, with no casts or extra imports, and behave exactly as before.

In DebugActivity$$ViewBinder, the bind method sets target.mEtText to the result of finder.castView after finder.findRequiredView on R.id.et_input, wrapped in an explicit (EditText) cast. That cast is the only reason android.widget.EditText is imported. castView is probably a generic method whose return type is inferred from the assignment target, which would make the cast redundant. Dropping it, along with the import, should keep the same runtime check, because castView still runs and still gets the id and "field 'mEtText'" so any failure message is unchanged. I need to confirm that Finder.castView's signature really is generic before relying on that inference.

I am applying the same cleanup to the other binders in this pass so they stay consistent: MainActivity's drops the Button cast, PrivacyPolicyActivity's drops the TextView and WebView casts, and both lose their redundant (View) casts on findRequiredView. Nothing about the click wiring or the unbinder fields changes. A test should confirm two things: mEtText is bound to an EditText, and a missing R.id.et_input still fails with the message that names mEtText.